The preference activity, and the lock-screen activity alongside it, are full of explicit casts on view and preference lookups, such as `(AdView) findViewById(...)` and `(Preference) findPreference(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Right now every view lookup in this activity casts its result by hand. That covers the AdView in InitAdmobBanner and the three ImageViews (mainImage, exit, rateus) fetched through view.findViewById in the dialog code. The "rate" preference lookup also casts to Preference. I expect newer SDKs to declare findViewById with a generic return type inferred from the assignment target, so the view casts are probably redundant. findPreference probably already returns Preference, which would make that cast a no-op. I should confirm that the compile SDK really provides the generic signature before I depend on it.

I'll drop only the casts and keep the explicitly typed locals and fields. The type inference needs those declared types. Assigning to the declared variables also means a wrong view type still fails at runtime, the same as the old cast would. The lock-screen activity has the same pattern for tvTime, tvDate, change_wallpapre, bar and imageView, so I'll clean it up at the same time. No behaviour should change. A build plus a quick launch of both screens, checking the banner, the dialog images and the rate preference, is enough to verify it.